The skill detail message rows bind their views through the holder's single-letter methods `a` and `b`. Readers cannot tell from those names what each call does. The rows should use the view holder's readable text-setting and view-lookup calls, matching the other list adapters, and the behaviour should stay the same.

In `SkillDetailItemAdapter.convert`, the row writes the sex label with `helper.a`. It shows 男生 only when `getSex()` equals "1" and 女生 otherwise. The title also goes in through `helper.a`, and the copy button is fetched with `helper.b`. Judging by how they are used, `a` sets text and `b` looks up a view. From the name alone that is unclear. The other adapters touched alongside this one move to `setText`, `getView` and `addOnClickListener` on `BaseViewHolder`, so this adapter should do the same. I will swap `a` for `setText` and `b` for `getView` one-to-one, and I will not restructure the row.

Several things stay as they are. The sex ternary still assumes `getSex()` is non-null. The copy listener is still replaced on every bind and captures the current item, so recycled rows copy the right title. A test should bind items with sex "1", with some other value, and with a title. It should check the label and message text, and check that tapping copy yields that row's title after recycling. Other callers of `a` and `b` probably still need a look.